UserSettings does not handle the settings file cleanly. Every read of marvin.properties (the initial load, the reload, and the external-change check in mergeChanges) opens an input stream and never closes it, so each one leaks a file handle. When writing the settings fails with an IOException from Properties.store, the error is swallowed, the method goes on to try the next save method on the same stream, and the caller never learns the save failed. Separately, collecting settings throws a NullPointerException if the sketch molecule background colour has never been set. All three should be fixed.

At present there are three places that read marvin.properties. Two pass DotfileUtil.openInput(...) straight into load, and one keeps the stream in a local but still never closes it. None of them close the stream, on success or on failure. Since mergeChanges runs every time settings are saved, the leak builds up over a session, and on some platforms an open handle also gets in the way of rewriting the file. For each read I want to keep the stream in a local and close it in a finally block, so it is released even when load throws. The surrounding catch of IOException still turns a failure into false (or into "store anyway" in mergeChanges). That fits, because an exception from close is also an IOException and lands in the same catch.

The save path calls store, or the older save, through reflection and tries the names in turn. Every reflective exception is swallowed. When store throws an IOException it comes back wrapped in InvocationTargetException, so the loop moves on and calls save on a stream that has already been partly written, and the method returns as if it had worked. The existing comment even says the caller sees no exception. I'd rather unwrap the exception. If the target is an IOException, close the stream and rethrow it, since the method already declares IOException and callers can report it. For other kinds of target exception, and for NoSuchMethodException and the other reflective failures, I'll leave the fall-through to the next name as it is. Those mean the method is unusable, not that the disk failed. I need to close os before rethrowing, because the normal close only happens after the loop. I'll also rewrite the comment to describe the new behaviour.

In collectSettings, sketchMolbg starts null and colorToHex dereferences it. The javadoc currently states a precondition that it must be set, but nothing enforces it. Rather than picking a default colour, I'll write the key only when the field is non-null. The clone of properties then keeps whatever value it already had, which matches how keys without overrides are handled. viewMolbg2d and viewMolbg3d are still passed to colorToHex unguarded, so whether they can be null needs a check; I'm not changing them here. The javadoc should say the override applies only once the value is set.

Nothing else should need to change. The signatures stay the same, and the save method already throws IOException. Callers that assumed saving never throws probably deserve a look, to make sure they handle the failure sensibly.

Tests should cover these cases. First, after a load, a reload and a mergeChanges check, the input stream has been closed, which can be checked with a stream that records close, on both a successful load and a failing one. Second, an output stream whose write throws causes saving to propagate that IOException and close the stream, and save is not attempted afterwards. Third, collectSettings with sketchMolbg unset does not throw and keeps any existing sketchMolbg property.